The parsing code carries casts that do nothing. Values read from the already-typed transition-attribute vector are still cast to String, and one coordinate sum is cast to float although it is already a float. Likewise, the file writer classes call close() inside try-with-resources blocks that close the writer anyway. These redundancies raise compiler and IDE warnings and make the code harder to read. I want them gone so the build is cleaner, with no change to how files are parsed or written.

In the transition section of the parser, the handlers for the "i", "o", "p", "a" and "c" commands each take an element from iosVector and cast it to String before passing it to setI, setO, setP or setA, or before trimming it for the colour check. iosVector is probably declared as a generic String vector, so elementAt already returns String and the casts are dead weight. The same holds for the x_points line. Float.parseFloat returns a float, so adding delta_x should already yield a float if delta_x is a float, and the outer (float) cast is then redundant. I need to confirm delta_x's type before removing it, because if it were a double the cast would still be required. The casts on xp.elementAt stay, since xp may not be typed the same way. I will leave the y_points line alone: its cast wraps a subexpression involving max_y, and I would have to check that type before touching it.

The file generator has the same kind of noise. Each writer is opened in a try-with-resources block, and an explicit output.close() near the end of the block is unnecessary because the resource is closed automatically. Removing those calls keeps the behaviour, including the catch blocks that report generation errors.

This is purely mechanical, so I am not restructuring anything else. A test should show that parsing a sample EFSM file gives the same transitions, including I/O/P/A values, colour validation and spline point coordinates, and that the generated files are byte-identical.